In a two-player network game, choosing to play again at the end of a game does not work. No new game is started on the host's server. The guest's new board takes the host's name instead of its own. Both boards also act on the finished shared game. What is wanted: when both players accept, the host opens a fresh networked game and the guest joins it in its own seat under its own name. The match scores carry over so the two can keep playing across several games.

When the end-of-game dialog returns OK_OPTION, the code reads the name from `getJoueurs().get(0)`. That is the host's seat, so a guest rebuilds its board as the host. It then builds a new `IHMPlateau` with the same `creer` flag but never gives the networked game a new server. It also calls `setJoueurCourant()` on the old plateau whatever the mode. That is fine for a local game, but in a network game both windows would advance the shared turn on a game that is over. The stat totals above already read the local seat `numJoueur1` each time. I'll use one `moi` reference for those totals, for `septCarreau()` and for the name.

For the network case, the host (`!creer` and `numJoueur1 == 0`) starts a new `Serveur(2, 2, new ArrayList<Integer>())`. `PlateauImpl`'s constructor now empties the player lists, so joining starts from zero. The guest then waits in a `Thread.sleep(500)` loop until the player count equals its seat number, meaning the host has joined first. For the host that count is already 0, so it does not wait. Joining in seat order keeps Eve in seat 1. This probably depends on the old `pl` seeing the shared lists, which I still need to check. The `setJoueurCourant()` call stays only for `creer`, because a fresh network game starts its own turn order. The four-player board needs the same treatment, using `team1` and a `!finie` guard in the bot loop.

A test should end a first network game at once, answer both dialogs, and find the new boards. It should check that the tapis holds 4 cards and each hand 3, that Eve is still in seat 1, and that the carried-over scores read 1–0 and 0–1. It should play the second game to the end and expect stat.txt to start with "4\t".